The control classes carry casts that do nothing: binding lists already typed as List of the binding interface are cast to that same type again, and event-info values are cast to ILSEventInfo when they already are one. These produce compiler and IDE "unnecessary cast" warnings and clutter the deprecated setters and event-info handling. They should be cleaned up with no change in behaviour.

In LSHorizontalContextualPanel, setPropertyBinding, setListBinding and setGridBinding each take a parameter that is already declared as List of ILSPropertyBinding, ILSListBinding or ILSGridBinding. If that argument is an ILSIterator, the setter casts it back to its own declared type before storing it. Otherwise it wraps it through createList. The cast has no effect at compile time or at run time. The same holds where the event-info setter stores the value in SelectEventInfo: eventInfo is cast to ILSEventInfo even though it is probably already typed that way. I'm dropping these casts. The instanceof ILSIterator check and the switch that stores only Select stay exactly as they are, so the setters keep the same branching and the same stored values.

The sibling controls have the same pattern and need the same cleanup: LSChart, LSPopupTrigger, LSContextualPanel and LSSapTableRow, plus likely others. Only casts that upcast or repeat the declared type should go. A real downcast, such as the (LSEventInfo) in LSContextualPanel's getEventInfo, has to stay. Some setters are marked @SuppressWarnings("unchecked"), and that annotation may now be unnecessary. I still need to look at that. Existing tests should pass unchanged. A useful one would check that passing an ILSIterator list stores the same instance, and that passing a plain list produces a wrapped one.